Tapping a sent fax in the list opens nothing, so users cannot see a fax's status, recipient or error in one place. We want a card for each sent fax, plus a badge over the sent-faxes list that points users to it until they have opened a card or dismissed the badge.

The services module registers account, billing, analytics, debug and deletion services with Koin `bean` definitions. Nothing there can give a single sent fax to a screen, or remember whether the fax-card badge has been seen. The card's PM, `SolriVikCardScreenPm`, needs a `FaxesHistoryService` to load the history and pick the fax by id. The list needs a `FaxCardBadgeService` that stores a hidden flag in `SharedPreferences`.

I register both as singletons with `get()` for their dependencies. `FaxesHistoryService` takes the fax and contacts gateways, and `FaxCardBadgeService` takes the preferences. Those gateways and the `SharedPreferences` probably already have definitions elsewhere, but I still need to check that each resolves unambiguously, or Koin will fail at runtime. The card PM itself needs a definition that takes the faxId as a parameter, probably in the UI module.

Tests should pin down four things. The badge stays hidden once hidden. `getHistory` turns a gateway error into a history carrying that error. `loadHistory` stops polling on an error or when no fax needs a refresh. The card shows an alert when the id is missing from the history.